The order list screen no longer builds against the updated shared common and common_ui modules. Their nullable wrapper type has a new name, the way a presenter registers a subscription with the view's lifetime has changed, and the user preference service no longer accepts direct assignment of the online flag. The presenter needs to follow the new APIs so the app compiles again, with search and sound toggling working as before.

OrdersListPresenter pushes search text through a PublishSubject of the common Optional wrapper. It wraps possibly-null text with Optional.of, reads it back through .value in doOnNext, and hands the subscription to addToViewDisposables(searchingDisposable). toggleSoundNotification assigns userPreferenceService.online directly. After the shared-module update, all three uses break: the wrapper is now MaybeValue, the disposable helper is called as an extension on the Disposable, and the preference is changed through setOnline. The driver orders presenter, the filter presenter and several views are being moved to the same updated base APIs, so this is one step of a wider alignment rather than a local redesign.

I considered a local alias or a small adapter to keep the old names. That would hide the mismatch and leave these presenters looking different from their neighbours, so I switch to the new names directly. MaybeValue.of still has to accept a null string, because cleared search text arrives as null. I keep the .value read as it is, and it still needs a check against the new type. toggleSoundNotification passes the same expression it uses today, so the sound service still refreshes after the flag changes. A test should confirm that typed and cleared search text both reach searchOrders after the debounce, and that toggling still calls refresh and refreshSoundState.